Every signed-in job test repeats the same three-line ritual to reach the home screen. It signs in, waits for the launcher to start HomeActivity, then builds that activity with Robolectric. The repetition is noisy, and each test imports HomeActivity and Robolectric only for this. The tests should get the home screen with one shared call.

Each job test does the same thing to get a live home screen. OrganizationSwitchJobTest, SignOutJobTest, SettingsJobTest, the sent and received document tests and the search test all do it. They call SignedInStart.signIn(stub), then awaitStarted(launcher, HomeActivity::class.java) to get the intent the launcher fires, then Robolectric.buildActivity(...).setup().get(). None of them use the launcher or the intent afterwards. Because the sequence is copied everywhere, a change to how sign-in reaches home means editing every test. It also keeps HomeActivity and Robolectric imports in files that otherwise don't need them.

I'll add a home(stub) function next to signIn in SignedInStart that chains the same three steps and returns the HomeActivity. This fixes the duplication in one place. I keep signIn and awaitStarted public, since other tests probably still use them directly; SignOutJobTest, for example, still imports LauncherScreenActivity. Then each test's three lines become one call. I drop the HomeActivity import everywhere, and the Robolectric import in the files that no longer reference it. The behaviour is identical, so the existing tests should pass unchanged.